The permission checks in ParamUtils compare the result of context.checkSelfPermission against a bare 0. That makes it hard for a reader to tell what the comparison means, and easy to mistake for some other status code. The checks should compare against the named Android permission-status value instead, so the intent is obvious at a glance. Behaviour must stay exactly the same: the granted flag and the location status codes returned should not change.

Two places in this class test a permission result. The first is the device-id fallback. It computes a 1/0 "granted" value from checkSelfPermission and puts it into the parameter map. The second is the location-status method. It returns a status of 2 or further codes when either of two permissions is held, and that branch comes after the custom-controller check that returns 0. Both compare the raw int to 0. That is the value of PackageManager.PERMISSION_GRANTED, so the code works, but the literal hides the meaning. I'll import android.content.pm.PackageManager and use PERMISSION_GRANTED in all three comparisons.

I'm not introducing a local constant or a helper method. The framework constant already says exactly what is meant, and a helper would be more structure than two call sites need. I leave the permission-name arguments as they are; I'm not touching how those strings are produced. Since PERMISSION_GRANTED is 0, the == checks, the 1/0 mapping and the || short-circuit keep their current results, including when a permission is denied (-1). Nothing else in the file should need to change. A test should pin down that the map entry is "1" when granted and "0" when denied, and that the location method enters the permission branch when either permission is granted and skips it when neither is.